The shared request-parameter helper is imported as ParamsManager from several different packages (http, manager, net, params). The activities disagree on where it lives, so the build is fragile. Every caller should point at one consolidated class in the helper package, and the live-show tab should do so too.

In the index tab activity, loadLiveShows imports ParamsManager from the http package and calls getInstance().getDefaultParams(). It then adds page, limit 10 and mark 2 before requesting. Other activities reach for the same singleton, but through other packages: manager, net, params. One older screen uses CommonRequestParams. The project is settling on a single RequestParamsFactory under the helper package, which exposes the same getInstance accessor along with getParams, getBaseParams, getDefaultParams, isMobile, getVersion and addActivity. So this file only needs its import and the one call site switched over.

I am keeping getDefaultParams rather than swapping it for getBaseParams or getParams. Those may build a different default set, and I don't want to change the request's contents here. I still need to check that the factory really provides getDefaultParams with the same defaults as before. A useful check is that the live-show request still carries page, limit 10 and mark 2 on top of the defaults. I also want a search for any leftover ParamsManager references in the files I haven't touched.